The GraphQL input type behind the apply-voucher mutation is called AuthToken2. The name says nothing about what it holds, and the numeric suffix suggests a naming collision rather than a real meaning. Callers have to work around it: the Kotlin voucher code imports it under an alias just to make call sites readable. Other input types have the same problem, such as Query and QuadKey. We want the mutation's input type to have a name that reflects its role, so code using ApplyVoucherMutation reads plainly without aliases.

Right now ApplyVoucherMutation takes an AuthToken2 in its constructor, stores it in Variables.input, returns it from input(), and reads it inside the marshaller before the non-null check and the write. AuthToken2 is just a wrapper around a single String value, with equals/hashCode and a builder. Nothing about it is specific to auth tokens. The Kotlin voucher repository already aliases it as ApplyVoucherInput, which tells me the alias is the name people actually want.

I'm renaming the type itself to ApplyVoucherInput rather than adding another alias or a subclass. An alias only hides the confusion in one file. A subclass would not compile, because the class is final. So the type class gets renamed and moved, and every reference follows: ApplyVoucherMutation's import, the constructor, the Variables field, constructor and accessor, and the local in marshal. CodeInput's field and constructor also use the type. The Kotlin import drops its alias. The same cleanup covers Query becoming ListQueryInput, QuadKey becoming AcceptETransferInput, and PinLocationBinding becoming DeleteExternalAccountMutation. Other users of the old names probably exist and still need a search.

Behaviour stays the same. Utils.checkNotNull still guards the mutation constructor, and Variables still lacks a check until marshal's Objects.requireNonNull. The marshal local keeps its authToken name, which is a leftover but harmless. A test should build ApplyVoucherMutation from an ApplyVoucherInput and confirm that input() returns it and that the marshalled output is unchanged. It should also confirm that a null input still throws in the constructor.